Importing a waypoint CSV written in the older column layout, the one without photo_timeinterval and photo_distinterval, should still work. Those missing intervals should come out as 0. A row with an empty number field, such as a blank altitude, should make the import fail with the usual "error importing mission" message, not load a mission with a made-up value. Both cases need test coverage so they stay that way.

The import test already checks that a full CSV, header plus rows with every column, turns into the expected exported CSV. That includes the photo intervals and the POI block. It says nothing about files from before the photo interval columns existed, and nothing about fields that are present but empty. Those are the two ways a real file is most likely to differ. I want the behaviour pinned so that a missing column means a default and a blank value means a refusal. Treating a blank as 0, or the other way round, would be a silent change. Whether the parser already handles both still needs a look when the test runs.

For the older file I build the header from COLUMN_HEADER by dropping ",photo_timeinterval,photo_distinterval" and write a row with eighteen values. I assert the re-exported line has 0.0,0.0 where the intervals sit, next to the other fields (heading 1.5707963, gimbal -30.0000000). For the blank case I keep the full header but leave the altitude empty. I check the latest toast through ShadowToast against R.string.error_importing_mission. That is the user-visible signal that the file was rejected.